The level loader, enemy loader, tile checks, power and coin updates, bullet spawning and tile drawing all switch on bare numbers such as 49, 55, 66 and 68 to tell coins, stars, crabs, men, checkpoints, lives, power blocks and bullets apart. Nobody can read these branches without a lookup table in their head, and a typo in one number silently breaks an object type. Give each object code a readable shared name used consistently across the game logic and the object class, with gameplay, level data and behaviour exactly as they are now.

Right now the game code keys everything off raw integers stored in gameArray. In loadLevel, 49 and 50 become coins and stars, 55, 56 and 67 become crabs, men and checkpoints, and 66 is a life placed at row i+1. A second pass turns 41 into entries in countplane. In checkTile, a 42 is rewritten to 41 and reveals the powers at that cell. shootBullet resets the blast as type 68. updatePowers branches on 55, 56, 67 and 66, and updateCoins branches on 49 and 50. drawTiles special-cases 41. The object class repeats the same numbers in its reset and sizing switches. The meaning of each number lives only in scattered comments like "GARLAND", "ENEMY CRAB" and "bullet".

The cause of the trouble is that there is no single definition of these codes. The same value has to be typed correctly in every switch, and nothing ties the 42→41 rewrite in checkTile to the 41 branch in drawTiles except the reader's memory. The codes probably match characters in the level data, which makes them even harder to recognise as numbers.

I'll name them in Constants, which the code already uses for STATE_GAME: OBJECT_COIN, OBJECT_STAR, OBJECT_CRAB, OBJECT_MAN, OBJECT_CHECK_POINT, OBJECT_LIFE, OBJECT_POWER_HIDDEN, OBJECT_POWER_TAKEN and OBJECT_BULLET_FIRE. I'll use them in every place that switches or compares on these codes, both here and in the object class. I could give the class its own private finals, or turn the codes into an enum. But the object class needs the same values, and gameArray holds plain ints read from level data. Shared int constants keep one source of truth and leave the stored data untouched. They have to be static final ints with literal initialisers, because Java switch labels must be compile-time constants. They must also hold exactly the current values: coin 49, star 50, crab 55, man 56, life 66, checkpoint 67, bullet 68, hidden power 42, taken power 41.

There are a few edge cases. The `case 0` empty tile in drawTiles is not an object code, so I'm leaving it alone. The fall-through in loadLevel and in the object class's checkpoint-to-default path must keep its order; only the labels change. Some comments still cite numbers directly, such as "Type 66", "a broken 42 block" and "Type 56 turns toward the player". They remain accurate as long as the values don't change, though they could be reworded later to use the names. Other switches in drawTiles or elsewhere that I haven't touched may still use literals, and they still need a look so the naming stays consistent.

Outside this file, Constants needs the new fields and the object class needs the same substitutions. Any code that writes these values, such as level parsing or editors, should probably move to the names as well. That can be checked with a search for the remaining literals.

Since this is meant to be a pure rename, a test should pin down that nothing changes in behaviour. Each constant should equal its old literal. Loading a level should produce the same counts of coins, stars, enemies, checkpoints, lives and countplane entries as before. Breaking a hidden power block should still set the tile to the taken value and reveal the power. A fired bullet should still get type 68 sizing and speed. If the build compiles, that confirms the switch labels are valid constant expressions with no duplicate values.